The parse-link cache's Room open helper leans on code it should not depend on. It runs every CREATE, INSERT and DROP statement through an unrelated feed-item parser class. On open, it reaches into the generated database's internal invalidation-tracker hook. This ties the database layer to parsing code and to an internal Room detail that the helper has no business calling. The helper should run its schema statements directly against the connection it receives and start invalidation tracking through a proper entry point on the database. Schema, identity hash and drop behaviour must stay exactly as they are.

Today `ParseLinkCacheOpenHelper` imports `app.ins.parse.FeedItemParser` and calls `FeedItemParser.executeSql(sql, connection)` for the cache table, the `room_master_table` create, the identity-hash insert and the drop in `dropAllTables`. Its `onOpen` calls `_db.internalInitInvalidationTracker(connection)` directly. A database helper depending on a parser class is odd. If that parser changes or moves, cache creation breaks for no good reason. Calling the internal Room method from a separate class is also fragile.

The `androidx.sqlite` library already provides an `execSQL` extension on `SQLiteConnection`. I'll import it and call `connection.execSQL(...)` with the same SQL strings, unchanged. This removes the parser dependency. For the tracker, I'd rather not make the helper call the internal method itself. Instead, `ParseLinkCacheDatabase_Impl` gets an `internal fun initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, and `onOpen` calls that. The alternative would be to keep calling the internal hook directly. That leaves the coupling where it is, whereas a small wrapper keeps the detail inside the database class. Nothing about ordering changes. The master table is still created before the identity insert. `dropAllTables` still drops only `parse_link_cache` and keeps `room_master_table`, as its comment says. The column definitions still need to agree with `onValidateSchema`, which I'm not touching.

Other files are being edited alongside this, for example the download result reporting and the AIGC retry flow. They are unrelated to the cache helper. I should probably still check whether `FeedItemParser.executeSql` has any remaining callers before anyone considers removing it.

A test should open a fresh database and confirm the table exists with the expected columns. It should check that `room_master_table` holds id 42 with the same hash and that validation passes. It should also check that `dropAllTables` removes only the cache table, and that an invalidation observer fires after an insert into `parse_link_cache`.